The layout binding classes for SectionListBinding, IconButtonBinding, StartButtonRowBinding and the others rely on a home-grown binding support package for their interface and child-view lookup. Android's standard view binding library already provides the same contract and lookup. Keeping a private copy means extra code to maintain, and these classes cannot be passed to code that expects the standard binding type. The bindings should conform to the standard view binding interface and use its lookup helper. Their behaviour stays unchanged: every child view is required, and a missing view is still reported by its id.

Today SectionListBinding implements bindingsupport.Binding and finds each child with ViewFinder.findChildViewById, working in a fixed order: content, icon, restore_button, section_list_recycler, start. Before each lookup it records the id it is about to try. When one lookup returns null, control falls out of the labeled missingId block, and the recorded id is used to report which view is missing. When all five are found, it casts the root to ConstraintLayout and builds the instance. None of that control flow needs to change. Only the supertype and the lookup helper do, so I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same arguments.

I could keep the custom package and make it wrap or extend the androidx types. That would leave two names for one contract. Switching directly is cleaner. In some sibling classes, such as DividerRowBinding and ImageButtonsBinding, the old ViewFinder.bind returned a plain View and needed an explicit cast. ViewBindings.findChildViewById is generic, so those casts become unnecessary, and I drop them while I'm editing those classes.

The project also needs the viewbinding artifact on its classpath, which I still have to confirm in the build setup. Once no binding classes reference the bindingsupport package, it can probably be deleted, but I need to search for other users first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, for example restore_button, and confirm the failure names that id.